The singleton composable lambdas for the QR code education screen and the onboarding routes are wrapped in an internal Compose runtime helper, with a numeric key and an unchecked cast. That ties this code to a non-public API. They should be ordinary composable lambdas with the same behaviour.

Right now `lambda-1` in the QR code education singletons object is built by calling `composableLambdaInstance` with an integer key, a `false` flag and the actual `@Composable` block. The result is then cast back to `@Composable (PaddingValues) -> Unit`. The onboarding routes object does the same for `lambda_1` through `lambda_3`, and it needs an `UNCHECKED_CAST` suppression. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`. Leaning on it and on hand-picked keys is brittle. The casts compile anyway; the suppression only silences their unchecked-cast warnings.

I'll assign the `@Composable` lambda directly. The body stays exactly as it is, `QRCodeEducationCanvasContent` with `Modifier.padding(paddingValues)`, so the screen still applies the incoming padding. In the onboarding file I also drop the `composableLambdaInstance` import. Since no casts remain there, the suppression can probably go too, but that needs a look first. A quick check that the canvas still renders with scaffold padding and that the onboarding routes still navigate would pin down that behaviour stays the same. Recomposition skipping may differ slightly without the wrapper. That is acceptable for these static singletons.